The offline screen code is hard to read. Its view-binding fields get cast back to their own types every time they are used, such as the root layout, the retry button and the settings icon. On top of that, the animation's repeat count is written as a bare number. The same casts and magic numbers for visibility, toast length, orientation, overscroll mode and result codes show up across the startup helpers, the photo picker and the adapters. I want the same behaviour, written so that a reader sees the intent at once and the compiler checks the types.

Right now NotNetworkActivity builds its looping loader with ValueAnimator.ofFloat(0f, 1f) over 2000 ms and sets the repeat count to -1. In onCreate it casts binding.root to ConstraintLayout before applying the system-bar padding and again before setContentView. It casts binding.retry to TextImageButton and binding.setting to ImageView to attach the click listener. onClick and the reset path that swaps loading for retry repeat the same casts. The binding fields are probably already typed as these views, so the casts do nothing except add noise. They also hide a real type mismatch if the layout ever changes.

The fix is to drop the redundant casts and use the named constant ValueAnimator.INFINITE for the repeat count. I'm not adding wrapper accessors or local variables for each view, because direct typed binding access is what view binding exists for. The visible behaviour has to stay identical. The loader should still rotate forever until cancelled, and the retry button should still show with the loader set to INVISIBLE so it keeps its space. Before removing the casts, I still need to check that the binding class really declares root, retry, setting and loading with these concrete types, or the code won't compile.

The same cleanup belongs in the code that touches this binding. ErrorViewVisibility, NotNetworkViewUpdate and AnimationUpdateHandler should lose their casts and the imports that become unused. ErrorViewVisibility's raw 0 and 4 become View.VISIBLE and View.INVISIBLE. The photo adapter, the animation lambda and ChoosePhotoActivity get the same constant replacements. A test should check that the retry and setting clicks still dispatch correctly and that the animator repeats infinitely.